On the cart pay screen, a buyer whose selected orders cost more than their balance is always pushed to an outside payment channel. That should not happen if they untick some of the sellers' orders until the rest fit within the balance. In that case the "balance not enough" notice should go away, and paying should settle only the orders still ticked from the balance, with no outside channel involved. Nothing checks this today, because the pay-screen tests only ever open the cart with a single order. The scenario needs coverage so that it keeps working.

The pay tests build their screen through goPay(). It answers /v2_0/order/go/new/payment with a balance of 100 and one order, 8801, costing 258 plus 10 freight, for a total of 268. It then opens ShoppingCart_GoPay with productOrderIds "8801". With only one order there is nothing to untick that could leave the rest within the balance. So the case where the buyer deselects a seller and ends up able to pay from the balance has no test at all.

I'd rather extend goPay than write a second fixture. The existing tests about shortfall and outside channels should keep exercising the same screen, and a cart with several sellers is the more realistic setup anyway. I'll add a second order, 8802, from another seller. It costs 60 with no freight. totalAmount becomes 328 and the intent passes "8801,8802". The balance stays 100, so the screen still opens short of funds and the existing tests still follow the paths they did before.

Because the fixture total changes, the expected amounts in the other tests move with it. The shortfall shown in txt_balancenotenough goes from "￥-168" to "￥-228", and the wap pay amount becomes "支付金额：￥228". Both are total minus balance, 328 − 100. Those tests stay otherwise unchanged. I'll also need to import android.view.View for the visibility constant.

For the new test, I click R.id.check_seller through findViewById. That returns the first match in the view tree, which is probably the row for 8801 since it comes first in the order list. I still need to confirm that the adapter keeps server order. Unticking it leaves 8802 at 60, below the balance of 100, so box_balancenotenough should become GONE. If the first checkbox turned out to be 8802's, the remaining 268 would still exceed the balance and the test would fail loudly instead of passing by accident. That is acceptable. The margin is deliberate: 60 sits clearly under 100, so the test does not rest on an equality edge where "covers" could depend on whether the comparison is strict.

After btn_pay is clicked, I wait for exactly one request to /v2_0/order/batch/payment. I assert that it carries 8802 and that /v2_0/pay/order/payment/native was never called. That pins down both halves of the behaviour: the balance route is taken, and no outside channel is opened. The contains check on "8802" does not by itself prove that 8801 was left out. If the request formats ids in a way I can match exactly, tightening the assertion would be better, so I'll look at how the batch payment parameters are written.

On the app side, the screen probably has to recompute the shortfall when a seller checkbox changes, not only on load. It also has to choose between the balance payment and the channel grid based on the ticked subtotal rather than the server's totalAmount. I still need to check whether ShoppingCart_GoPay already does that. If it doesn't, the fix belongs there: recompute and hide or show the notice in the checkbox listener, and send only the ticked order ids to the batch payment.